AnnouncementService copies every RoomInnerDto through ModelMapper into a new RoomInnerDto before indexing it by id. The objects are already the right type, so the copy only wastes work and keeps a needless ModelMapper dependency in the service. The lookup map should be built straight from the rooms returned by roomService, with the same results as today.

Today findByUserIdForTv collects the announcements into tvCleanList and gets their distinct relation ids. It fetches the matching rooms with roomService.findListByIds. It then streams the list, maps each item through modelMapper.map(item, RoomInnerDto.class), and collects into a Map keyed by RoomInnerDto::getId. The map is same-type to same-type, so it only produces a shallow copy. Nothing afterward needs a separate instance, because the loop only reads from the map. I will drop the map step, collect the list with Function.identity() directly, and remove the now-unused ModelMapper field and import. ConfigService has the same Config-to-Config copy and gets the same cleanup. The other small tidy-ups elsewhere are independent.

One thing needs checking. If roomService returned cached objects that later code mutated, the copy would have been shielding them. Here the values are only read, so sharing them is fine. Duplicate ids still make toMap throw, exactly as before. A test should feed two rooms with distinct ids and confirm the output is unchanged. It should also confirm that announcements whose room is missing behave as they do now.